The reflective callbacks that bridge JavaScript to Java build their log messages with a string helper that lives in a Compose-oriented helper class. That ties plain reflection code to UI helpers. These callers should use a general-purpose message helper, with the log text unchanged.

ReflectiveGetterCallback.invoke logs a severe message and returns null when JavaScript passes any arguments to a getter. When the reflective getter.invoke throws, it logs a warning and returns null. Both messages are built with ComposeHelpers.concatThree, as is the warning in ReflectiveMethodCallback. Nothing about these callbacks is UI-related, so depending on ComposeHelpers is misplaced. The three-part concatenation is probably moving to, or being exposed from, a neutral MessageBuilder class. I am switching call sites to MessageBuilder.concatThree rather than inlining string concatenation, because inlining would scatter the same pattern across the callers.

Control flow, log levels, method tags and returned values stay exactly as they are. Only the helper's owner changes. I still need to find every other ComposeHelpers.concatThree caller and decide whether the old method stays. A test should pin the exact log text for both getter paths, including the quoting around the name, and the null return in each case.